The field on ProcessingData that holds a verification step's result is named `SaaS`, which says nothing about what it holds. Every step that records a cardholder verification outcome writes to it. It should carry a clear, descriptive name so readers know it is the outcome parameters.

At present, SignatureStep handles the signature case. It builds an OutcomeParameters with CardholderVerificationMethod.SIGNATURE and an APPROVED_PLEASE_SIGN UiRequest, stores it in processingData.SaaS, and then calls complete(). The name SaaS is unclear and suggests nothing about an outcome. The same field gets written by NoCvmStep, OnlinePinStep, GuardCheck, the CDCVM steps, and DefaultKernelSelector, which copies outcome.getParams() into it. I am renaming the field to `outcome` so it matches its type and role. I am not wrapping it in an accessor, because every caller already assigns the field directly and this keeps the change minimal.

This is a rename only. The constructor arguments and the ordering before complete() stay exactly as they are. Every writer has to move in the same step, and so does any reader elsewhere, which I still need to search for. Otherwise the build breaks. A test should confirm that after the signature path runs, processingData.outcome holds SIGNATURE with the please-sign message.